The fragment's timer-tick counter is named `miCount`, which says nothing about its purpose. That makes the timed-refresh logic hard to follow, and it is read and changed from several classes. Please give it a name that describes what it counts: ticks toward the next periodic list refresh. Refresh behaviour must stay exactly the same.

The field counts timer ticks toward the next automatic refresh. `initTimer` sets it to zero. The refresh handler's case 4 increments it on each tick where it is not 3 and refreshes when it equals 3. If the fragment is hidden, the handler only marks the refresh as due, and `onResume` performs it and resets the count to zero. The scroll listener steps the count back by one when a touch-scroll starts and the count is at least 2, which delays the refresh while the user drags. With that many readers in different classes, the name `miCount` hides what the field does, so I'll rename it `refreshTickCount`.

This is a pure rename. Every reference in `RefreshHandler`, `ListScrollListener` and this fragment has to change in step, and the project's other uses still need a search. The field should stay package-visible, because those classes access it directly. The "miCount==" and "micount==" log message texts can stay unchanged. A test should pin down that the refresh still fires when the count reaches 3, that a hidden fragment defers it to resume, and that the scroll step-back keeps the count at or above 1.